The advice panel on the work details screen does not come back. Once a work with empty or missing advice hides it, opening a work that has advice still leaves it hidden. The panel should reappear collapsed whenever a work has non-empty advice.

In WorkDetailsFragment, the code that fills in the work's name and advice hides the SlidingUpPanelLayout when the advice is null or empty. For non-empty advice it does nothing and leaves the panel in whatever state it is in. The panel state outlives a single work, so after one work hides it, every later work's advice goes into adviceTextView but stays hidden. The user can't drag the panel up either, because a HIDDEN panel shows no handle.

The fix goes in the non-empty branch. If the panel is currently HIDDEN, I set it to COLLAPSED. Otherwise I leave it alone, so a user who has expanded it keeps it expanded. I would rather not force COLLAPSED every time, because that would close an open panel on every refresh. I'll look the panel up once in a local val. The null branch keeps hiding it. A test should show a work with empty advice, then one with advice, and check the panel ends COLLAPSED. A second test should expand the panel, rebind the same advice, and check it stays expanded.